The list that FrogJumpAdapter receives is named as if it holds heights. Its values are really per-row ratios, and the code compares them against 0.5 to decide which side view to show. The name misleads readers, and the field and constructor parameter should say what the data actually is.

FrogJumpAdapter keeps a List<Double> called heights. It uses it in two places: getItemCount returns its size, and the bind logic checks whether heights.get(i) is below 0.5d before showing the left view of the FrogJumpViewHolder. A threshold of 0.5 on a Double only makes sense for a fraction, not a pixel or dp height. The current name therefore suggests the wrong units and invites someone to pass real heights later. I'll rename the field and the constructor parameter to rowRatios and update every read inside the adapter.

This is a pure rename with no change in behaviour. The item count still comes from the list size, and the 0.5 comparison stays the same. The adapter is private and static, so outside code can only reach it from within FrogJumpView. The constructor keeps the same parameter order and types, so the call site still compiles. Any existing rendering test should pass unchanged. If I add one, it should check that values below 0.5 make the left view visible.